The shared base activity and widgets such as the loading dialog have moved into a core package, and the base activity's title-bar API has been renamed. The registration screen still uses the old imports and the old method name, so it no longer compiles. It needs to build against the relocated core classes.

This activity extends BaseActionBarActivity and sets its title in onCreate with initActionBar("在线签约", 0, null, 0). It imports App, BaseActionBarActivity and LoadingDialog from their old packages. Those classes have moved: App goes to com.rennevel.aldalor, and the base activity and LoadingDialog go to com.aldalor.netauction.core. The title call has become setTitleBar with the same four arguments. The fix is mechanical. I repoint the three imports and rename the call, and keep the arguments as they are so the title and the empty buttons do not change.

Call order matters here. The title is still set after bindListeners and before restoreFields, so the comment about the watchers copying restored values still holds. Other activities, such as PayMethodActivity, ApplyForLoanActivity and CarDetailActivity, already have the same rename. Leftover references to the old packages probably need a grep. A build plus a quick launch check showing the title is enough to confirm it.